The tab notification popup no longer lines up with the APIs the rest of the app builds against. It still calls the old request helper and the notify endpoint under an outdated name. Its RxJava, Glide and image-callback calls use unclear single-letter names instead of the public library methods, and it reads the stats tracker's default name through an outdated field. The popup should compile again and behave exactly as before: fetch the notice for type 1, load its image when the id is non-zero, show the two-button dialog, and send the same exposure and click events.

Today `loadNotify` builds the service with `ApiClient.create(ApiService.class)` and calls `getNotifyInfo(ApiClient.requestParams(), 1)`. It then chains two calls both named `a`, one taking `RxSchedulers.ioToMain()` and one taking a `Consumer<RetrofitResultMessage>` that passes the result to `handleResult`. The popup code stores the fragment and info. If `info.getId() != 0` it runs `Glide.with(fragment).g().a(url).a(imageTarget)` inside a try/catch. `imageTarget` is a static `c<Drawable>` whose override `a(Drawable, b<? super Drawable>)` builds the dialog. The left and right listeners log a "DAODAO-APP-10690" exposure with `StatsTracker.DEFAULT_NAME`, clear the map, and then log a click event with a null name.

The problem is that these names are unclear and do not match the library and helper APIs the project is moving to. The sibling `TabMyNotifyPopup` and `ChooseRoleModel` are getting the same treatment: Glide `SimpleTarget`/`Transition`, `asDrawable().load().into()`, `compose`/`subscribe`, and the request manager in place of `ApiClient`. If this class alone keeps the old names, it will not build alongside them.

I'll map each call to its public equivalent and change nothing else. `HttpRequestManager.createService` replaces `ApiClient.create`. `getPopupMsg(HttpRequestManager.getAuthHeaders(), 1)` replaces the notify call and keeps the type argument of 1. `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)` replace the two `a` calls. I prefer `compose` with the shared transformer over writing `subscribeOn`/`observeOn` inline, because scheduler policy then stays in one place as it does in the sibling class. On the Glide side I use `SimpleTarget<Drawable>` with `onResourceReady(..., Transition<? super Drawable>)`. `CustomTarget` is a possible alternative, but the sibling files use `SimpleTarget`, and consistency is worth more here than following a deprecation. Unlike `TabMyNotifyPopup`, whose parameter becomes a plain `Fragment`, I keep `TabFragment` here, because nothing in this class needs it widened.

The edge cases stay as they are. An id of 0 still skips the image load, so no dialog appears. The static fields are still written before the load because `imageTarget` reads them later. The try/catch still swallows Glide failures, such as a fragment that is no longer usable. The `@Override` on `onResourceReady` is not what guards the signature, because a wrong signature would leave the abstract `SimpleTarget` callback unimplemented and fail to compile anyway. The exposure event's `count` still comes from `StatsTracker.getInstance().elapsedMillis()` in the left listener. The right listener still uses its local `time`, and the click events still pass null as the name.

Outside this file, I still need to confirm three things. First, that `ApiService` declares `getPopupMsg` with a parameter type matching what `getAuthHeaders()` returns, and that it yields an Observable of `RetrofitResultMessage`. Second, that `RxSchedulers.applySchedulers()` exists in the `aona` api package. Third, that `StatsTracker` exposes `defaultName`. Any remaining callers of `ApiClient`, `getNotifyInfo` or `DEFAULT_NAME` elsewhere probably need the same renames.

A test should check four things. `loadNotify` issues the popup request with type 1 and forwards the result to `handleResult`. `showPopup` with an id of 0 starts no image load. A delivered drawable in `onResourceReady` builds the dialog. The left button logs 10690 with `msg_id` and `count` under `defaultName`, followed by a 10692 click with empty params. The right button logs 10690 followed by a 10694 click.